The two public fields on PlaybackSession have misleading names. The field called controller holds a MetaLoader, which fetches metadata and controls nothing. The field called playerImpl holds the per-format VideoPlayer: DASH, HLS or the streaming fallback. Anyone reading PlayerDelegate, TaskRunnable or the tests has to look up the types to learn what these fields are. I want both fields named for what they hold, and every reader and writer updated to match. Behaviour must stay exactly the same. Only the names and the things they reveal should get clearer.

PlaybackSession has two fields whose names don't say what they hold. One is a final MetaLoader named controller. The other is a mutable VideoPlayer named playerImpl. PlayerDelegate touches playerImpl in nearly every public method: isPrepared, getState, getDuration, play, seekTo, setSpeed, getPosition, the track and buffer getters and several more. Each method except isEnded reads the field into a local, null-checks it and forwards the call. The local is already called streamPlayer in almost every case, so the code is telling me what the field name should be. The prepare path calls controller.prepare(context, session), which reads as if a controller were driving playback, when it only kicks off metadata loading.

Nothing is broken at runtime. The problem is readability. A reader sees controller next to playerImpl and reasonably guesses the controller owns the player, and it doesn't. MetaLoader is a loader with a retry receiver, a metaFetcher worker and a main handler, and PlaybackSession.release tears those down by hand. Naming the field metaLoader makes that teardown read correctly. Naming the player field streamPlayer matches the existing local variable convention and the comment in TaskRunnable that gives each stream format its own player class.

I could instead add getter methods, or make the fields private behind accessors. That would be a larger change to the session's shape. TaskRunnable assigns the player field directly and the tests read it directly, so I would have to add a setter or a package-level path too. A plain rename keeps the public-field style used across this class and its callers and changes no semantics, which is the scope I want. I'm also keeping the type name VideoPlayer and the MetaLoader class name as they are. Only the field names move.

The edge cases are about missing a reference. PlaybackSession itself uses both fields: in the constructor it assigns the MetaLoader, and release() reads both. In release(), the local named streamPlayer reads this.streamPlayer after the rename. That compiles, but I should double-check it still means the same thing. TaskRunnable assigns the field in four branches, one each for DASH, HLSE, H6 and the fallback, and then reads it back twice. getCurrentMedia in PlayerDelegate reads the field into a Player-typed local rather than a VideoPlayer one. It still needs updating, and the type stays as it is. Because the field is public, other modules and any reflection-based or string-based access could reference it. I still need to search the whole project for playerImpl and controller on PlaybackSession, and not just the files I already know about.

Several tests reach into rig.delegate.session.playerImpl directly. They check totalPlayed and totalCovered, eventSink events, released, securityLevel and instanceof HlsPlayerSource, and PlayerDelegateTest awaits the field being non-null. All of these need the new name, or they will stop compiling. That is a useful signal in itself: the compiler will find every Java reference I miss.

For verification, no new test is really needed, because the rename adds no new behaviour. The existing suites should pass unchanged apart from the field name. These are the telemetry test, the playback errors test, the broadcasts test and PlayerDelegateTest. Between them they pin down that the right player subclass is still built for the format, that release still flags the player, and that the delegate still forwards calls to it. If any of those assertions changes value, I have renamed something I shouldn't have.